The mipmap effects, cross-processing among them, take their cancellation argument as the opaquely named bolts type `e`. Readers cannot tell what the parameter is for. Every effect should declare that argument with the real Bolts cancellation token type, so the signatures are readable and consistent.

CrossProcessingEffect imports `bolts.e` and uses it as the type of the `canceller` argument in two places: the overridden `apply`, and `applyCrossProcessingOnAllocation`. Going by its parameter names, the value is a cancellation token, but the type name says nothing. DuskEffect, PencilEffect, HolgaTwoEffect, OrtonEffect, PastelEffect and LomoEffect use the same pattern. I want every one of them to name the type as `bolts.CancellationToken` instead. A local alias or wrapper would only add another layer. Renaming the parameters would not fix the type name.

This is purely a type rename. The parameter names, the order of the arguments and the bodies stay exactly as they are. Because `apply` carries `@Override`, the abstract `apply` in MipmapEffect probably has to change in the same way, or the override stops matching. Other callers that pass the token along also still need a look. The effects change together with no behaviour difference. The main check is that the module compiles. Existing effect tests should still pass, including any that cancel a run partway through.